The "all unlocks redeemed" dialog does not build against the current design-system and resources APIs. It still imports the text button and the string helper from their old locations. It also uses text-style and button-default names that no longer match what the DLS exposes. The dialog should compile again and look the same as the other DLS dialogs, with a centered title, a body, and a close button, without any change to its behaviour.

The dialog's content composable currently imports DlsTextButton from the buttons package, while DlsButtonDefaults already comes from dls.buttons. It imports getString straight from resources. It styles the title with DlsTextStyles.headlineMedium and the body with bodyMedium. The close button receives DlsButtonDefaults.size and DlsButtonDefaults.colors as properties. The design system now keeps the button under dls.buttons and getString under resources.StringResources. It also exposes style functions with different names, and the new RefilledAtText composable already uses DlsTextStyles.body and StringResources.getString. I am aligning this dialog with those names rather than adding shims or aliases for the old ones. Aliases would keep two vocabularies alive for no gain.

The title moves to headlineMediumStyle and the body to body, both still tinted with DlsColors.textPrimary. The button gets textButtonStyle() and textButtonColors() as calls. The Close event handler, the spacers and the refilledAt branch stay as they are. I should check that DlsColors.textPrimary resolves from the dls package import, since that token is new there. I should also make sure no other screens still use the old import paths. A screenshot or UI test should pin down three things: the title and body texts, that tapping the button sends AllUnlocksRedeemedUiEvent.Close, and that the refill line appears between title and body only when refilledAt is non-null.